On the bank-card picker screen, the eight banks are listed with their logos, but tapping one does nothing, so the user cannot actually choose a card bank. A tap should hand the chosen bank's name and logo back to the screen that opened the picker, then close the picker.

Right now `YinHangKaRecyclerViewAdapter.onBindViewHolder` only sets each row's logo from `bean.getInt()` and its name from `bean.getName()`. No click handling exists, so the rows are display-only. The adapter already keeps the `Activity`, which means the row itself can report the result. I'll add a click listener on `holder.itemView`. It calls `activity.setResult(RESULT_OK, ...)` with an Intent carrying "name" and "logo", then `activity.finish()`. That avoids adding a listener interface between the adapter and the activity, and `bean` has to be final for the anonymous class.

The extra names need to match whatever the calling screen reads in its `onActivityResult`. That caller still needs a look. The class comment should also state the contract. The activity's test extends to tap the third child after checking the logo set. It asserts RESULT_OK, a name of 招商银行, a logo of `R.drawable.zhaoshang`, and that the activity is finishing.